LordeTorTriggerMapper builds its trigger state with the static Transformations.map helper, which newer androidx lifecycle releases deprecate in favour of Kotlin extensions. The project is moving to those releases, and this class should compile cleanly against them while exposing the same trigger-state behaviour.

Today triggerState is a getter that wraps usecase.observeCanShow() with Transformations.map and runs each value through mapToTriggerState. The lifecycle library now offers a map extension on LiveData, and the static helper is deprecated, so keeping it means warnings or a build break once the dependency is bumped. I'll call observeCanShow().map directly and swap the import from Transformations to androidx.lifecycle.map. Semantics stay the same: a new mapped LiveData on each getter access, and the lambda applied on the main thread as values are emitted. I'm not caching the result, since that would change behaviour beyond the migration.

Other files probably make the same switch along with the dependency bump, and any remaining Transformations usages still need a check. A test should observe triggerState, feed each value the use case's LiveData emits, and check that the mapped LordeTorTriggerState matches mapToTriggerState for each status, just as it did before.